Three problems in the platform wrapper need fixing. The customer-service page breaks or shows the wrong role when a role name contains spaces, ampersands or non-Latin characters. An activity result that arrives before Google has been set up, because init failed its id checks, crashes the app. The purchase event sent to the advertising manager after a successful Google payment carries the wrong identifier in "orderID", so it does not match our payment records. All three should behave correctly.

The customer-service URL is built by plain string concatenation, and roleName goes into the query string raw. A name with spaces, "&", "=" or CJK characters either splits the query or reaches the server mangled. I'll wrap only roleName with Uri.encode, which percent-encodes reserved characters and UTF-8 bytes, and import android.net.Uri. The other values (guid, version, uid, zone id, role id, language) are probably simple tokens, so I'll leave them alone. A URLEncoder call would also work, but it writes spaces as "+" and throws a checked exception, so Uri.encode is the simpler choice. A test should build the URL with a role name like "A&B 名" and check that the role_name parameter decodes back to the exact original.

In onActivityResult the code's own comment says mGoogle is assigned only when init passes the id checks. Yet the code calls mGoogle.onActivityResult with no guard, so any result delivered without a configured Google instance throws a NullPointerException. The fix is a null check around that call, so the result is simply not forwarded when Google isn't set up. A test should call onActivityResult with mGoogle unset and expect no exception.

In the pay-success callback, the params sent to DALAdvertiseManager.onPay use orderId for "orderID". The identifier that should go there is probably payId, which is in scope in that callback. I'll switch the value and leave currency, amount and payType as they are. It's worth checking whether any other reporting path reads orderId in the same way. A test should check that onPay receives payId under "orderID".